The map fragment still passes the Compose composer to MapScreen through the `Adapt.wrap` bridge. The other screens and the helpers are moving to the standard Compose runtime and Kotlin function types, so this bridge is no longer needed. MapScreen should receive the real composer directly, the same way the activities do.

In `BaiduMapFragment.onCreateView`, the view model is initialized and stored in `mapViewModel`. A `ComposeView` is then returned, and its content calls `MapScreen.MapScreen(viewModel, Adapt.wrap(currentComposer), 0)` inside `AdaptedScreen`. The wrap exists only because the screens were written against alias types such as `e0.Composer`. Those screens now import `androidx.compose.runtime.Composer` and the `kotlin.jvm.functions` interfaces, so the wrap converts something that no longer needs converting. It could also hand MapScreen an object that does not match the `androidx.compose.runtime.Composer` parameter that MapScreen probably expects now.

I will pass `currentComposer` straight through, keep `0` as the changed-flags argument, and drop the `adapters.Adapt` import. Login, VRPay, Splash and MapNavigation get the same edit, and `tapModifier` stops routing through `Adapt.fn1`. Once nothing references `Adapt`, it can probably be deleted, but I still need to search for other callers first. A test should check that the fragment's map screen composes and renders under `AdaptedScreen`.